The free-query module has no shared access to the persistence layer for publishing: themes, catalogs and catalog ordering. Code in the publish feature has to build its own DAOs. They should be reachable through the same central factory that hands out the other free-query DAOs, so publishing behaves consistently with the rest of the module.

The FreeQueryDAOFactory currently keeps one static final instance per DAO, such as the masking-rule and masking-rule-field DAOs. It exposes each through a static getter. The publish package, which probably lives alongside these classes, brings in DAOs for themes, catalogs and catalog order. None of them is registered here, so callers would have to create their own instances and bypass the pattern the factory sets. I'll follow that same pattern: one private static final field per publish DAO, built eagerly, with a plain static getter each. I could construct the DAOs lazily or at each call site, but that would break from how everything else in the class works and would risk several instances.

The factory now imports from the publish package. I need to check that this doesn't create an import cycle when the class is first loaded. It matters if those DAOs touch FreeQueryDAOFactory during their own construction. A test should confirm that each getter returns a non-null instance, and the same instance on repeated calls.